The constant marking the end of the MP3 download state in the web content activity is misspelled "WEV" rather than "WEB". Its siblings all use the "WEB_TYPE_" prefix. The name should be corrected so it matches them and reads clearly, with no change in behaviour.

The activity tracks what it is doing through FIND_TYPE. That field is set from a family of private final String constants: WEB_TYPE_LISTENER, WEB_TYPE_DOWN_LISTENER, and the misspelled WEV_TYPE_DOWN_LISTENER_END, whose value is "download_mp3_end". When the download starts, the handler code sets FIND_TYPE to that end constant so later audio requests are not queued or played again. The typo does not break anything. It only makes the constant easy to miss when someone searches for the WEB_TYPE_ prefix, and it looks like a different concept.

I'm renaming the field and leaving its string value alone. Comparisons of FIND_TYPE therefore behave exactly as before. The field is private and nothing else in the project changes with it, so I only need to update the references in this file. The assignment in the download path is the one I know of, and I'll grep for any other use of the old name. There is no new behaviour to test. A successful compile is the real check, and if tests exist, the download flow should still end in the "download_mp3_end" state.